The sensor enrollment screen records its start time on the analytics event through a map name that doesn't match the one other setup screens use. All screens should write their event values the same way, so enrollment events reliably carry their timestamp when reported.

When the enrollment view is created, the fragment calls markTimestamp on sensorEnrollmentEvent. It then puts a "dd/MM/yyyy HH:mm:ss" string under SensorEnrollmentKey.EVENT_TIME_STAMP into the event's attributes map, and inflates fragment_connect_to_stat. Other screens write to maps named properties or params, and some read startTime where others read timestamp. That suggests the shared event type is being settled on one map, probably named tags, and the old names are going away. I'll move this put to tags and leave the value, key and pattern exactly as they are. I'm not keeping an alias field for the old names, because that would preserve the split I'm trying to remove.

The same switch is needed in the room selection, provisioning, setup-complete and whole-home fragments. In provisioning, the duration should be computed from timestamp. The formatter still uses the device's default locale and time zone; this work doesn't touch that. A test should check that, after the view is created, the event's tags map contains EVENT_TIME_STAMP in the day-first, 24-hour form, and that markTimestamp ran.